StationListFunction still uses a raw Function3 and an unclear helper, x3.a_2.W, to rethrow a failed result. Readers have to guess what that call does. It should use the standard Kotlin names so the coroutine body is readable, like the other coroutine classes being brought in line.

StationListFunction extends SuspendLambda but implements Function3 with no type arguments. At the top of invokeSuspend it calls x3.a_2.W(result), whose name is unclear. Judging by how the other coroutine bodies are being updated, that call is the "rethrow a failure from a previous step" check, the same one that ResultKt.throwOnFailure performs. After the check, the body pairs this.group with this.stations and returns both as passed in, nulls included. That part needs no change.

I will type the interface as Function3<Object, Object, Object, Object>, matching how InstallPermissionCoroutine and UpdateCheckJob now declare Function2<Object, Object, Object>. I will swap the helper for kotlin.ResultKt.throwOnFailure. I am leaving the rest of the body alone. I should check the file's imports and any remaining obscure helper calls elsewhere in it. A test should pin down two things: a failure result is rethrown, and a success returns the Pair with null group or stations left unchanged.